When the local session station passivates sessions to relieve pressure, it does not honour the session ordering it keeps, so whichever sessions happen to come first get stored, not the oldest. The count-based pass also stores one session more than its target. The memory-based pass sizes its target from the threshold alone, ignoring how much memory is actually in use, so it stores too little when usage is well over the limit. Passivation should pick sessions in order and store exactly what is needed to fall back under the threshold ratio.

Both passivation paths in AdvancedLocalSessionStation copy orderedSessionSet into a snapshot before iterating, so the loop can modify the original set. That snapshot is a HashSet, which throws away the ordering orderedSessionSet exists to provide, so iteration order is effectively arbitrary. I switch both snapshots to LinkedHashSet. That keeps the copy-then-iterate structure the comment asks for and preserves the source's iteration order, with no other changes needed. I still need to check that orderedSessionSet really maintains access order, which is probably the intent.

In the count path, passivationTargetCount is activeSessionCount minus threshold times PASSIVATION_RATIO. The loop condition passivateCount <= passivationTargetCount lets it run one more time than the target, so it stores one extra session. Changing it to strict less-than makes it stop exactly at the target.

The memory path computes memoryPassivationTarget as memoryThreshold minus threshold times ratio. That is a constant slice of the threshold, and it ignores totalActiveSessionMemory entirely. To get back under the ratio, the amount to shed is totalActiveSessionMemory minus threshold times ratio, so I base the target on the current total and rewrite the example comment to match. I leave that loop's comparison alone. Its comment still describes storing while the stored total is at most the target.

Tests should fill a station past its count threshold and check two things: that exactly the target number of sessions gets stored, and that they are the earliest ones in order. For the memory path, a test should check that the stored amount grows with how far usage is over the threshold.